When DrawPad opens for a contact after starting from the login screen (Hall), the friends' drawing layer does not always cover the whole screen. It can come back at some earlier, different size. The layer should always match the pad's screen width and height so drawings line up and fill the view.

Today BitmapCache.getBitmap2 returns whatever bitmap sits under the key while its soft reference still holds. It only makes a new width x height bitmap when nothing is cached under the key or that reference has been cleared. Its contract takes width and height but ignores them on a cache hit. So if something earlier in the flow, probably the login/Hall path, cached a bitmap under the same key at another size, DrawPad's backBitmap inherits that stale size and doesn't fill the screen.

I'll treat a size mismatch like a miss, so the bitmap is rebuilt at the requested dimensions. I'll also update the doc comment to say the cached bitmap is returned only when it is width x height. Fixing this in the cache is better than clearing it at each call site, because every caller passes the size it wants and would hit the same trap. Keys with special fills, such as "garymap", go through the same recreation branch, so they get rebuilt too. For the test, I'll tear down the controller, clean the cache, call Hall.launch(), rebuild DrawPad for BOB, and assert that backBitmap's width and height equal screenWidth and screenHeight.